When I edit one song's genre in the tag editor, every other song in the same genre changes along with it. For example, renaming Alpha's genre from Pop to Jazz also moves Beta to Jazz, because the whole genre gets renamed. Editing a song's tags should only affect that song. The edited song should move to the named genre, whether that genre already exists or has to be created. Other songs should keep their genre. If the song can't be placed in the new genre, the save should report failure, the same way it does for the other tags.

Right now, when isGenreChanged is true, the code calls resolver.update on MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI. It sets NAME to newGenre and matches the row by genre.id. That renames the genre row, and every song that belongs to that genre picks up the new name. The cause is that the edit targets the genre row instead of the song's membership in it. Failure is currently detected when fewer than one row is updated.

I want to change only the song's membership. First I query Genres for a row whose NAME equals newGenre and take its _ID if one exists. If none does, I insert a new genre with that name and read the id with ContentUris.parseId, treating a null Uri as -1. Next I insert a Members row with AUDIO_ID set to song.id under Genres.Members.getContentUri("external", genreId). If genreId is still -1 or the insert returns null, I log the error and call e.onSuccess(false), keeping the existing failure behaviour. Only after the song has joined the new genre do I delete its Members row from the old genre.id. Doing it in that order means a failure never leaves the song without any genre. The cursor has to be closed, and it may be null. I don't check the result of the delete. A possible side effect is an old genre left with no members, which probably still needs a look at how getGenres handles it.

The test should pin down that after renaming Alpha's genre to Jazz, the genres listed are Jazz and Pop, with Beta still in Pop. Its tap driver also needs "type:" to fill the focused text box rather than the first one, so the genre field can be targeted.